When a user refuses the WeChat sign-in, the app still treats it as a login attempt. It sends the response on without a code, WeChat rejects it, and the user sees "登录失败". A refusal should count as a cancellation like any other cancelled answer: the dialog closes, "取消" is shown, and no token is requested. A real failure should still show "登录失败".

Today, in WXEntryActivity.handlerReturn, the RETURN_MSG_TYPE_LOGIN branch always posts a WxCodeEvent carrying the response's code. That holds even when the user refused, where the code is null. The listener then asks for a token with no code, WeChat rejects it, and the user gets "登录失败". Other response types already post a WxCodeEvent.WxCancleEvent. So I will make a refused or failed login post that cancel event as well. I am not adding a separate null check further down because the cancel path already closes the dialog and shows "取消". The successful-code path lives elsewhere and still needs a look to confirm ERR_OK answers still reach the token request.

In the test, the refusal now has to settle quietly: the dialog is closed and the toast reads "取消". The old "登录失败" check lost its trigger, so I still want that failure covered. I will point weixin.url at the server's /files path so the token answer is not JSON, then answer ERR_OK with "code1" and expect the dialog to close with "登录失败". The phone sign-in test gains similar non-JSON and no-server checks, expecting "登录异常".